The drawing-mode and touch-state types in com.edu.smartboard.data still rely on the app's own constructor-marker and null-check helpers rather than the standard Kotlin runtime ones. We want these classes on the Kotlin runtime's marker and intrinsics, so they match the rest of the build and drop the private helper dependency.

DrawMode is an abstract class with a public constructor that takes app.markers.ConstructorMarker, ignores it and delegates to this(). The three nested singletons, Eraser, Marker and Sketch, call super with a null cast to that type. The marker only serves to make a distinct constructor signature, so I can replace its type with kotlin.jvm.internal.DefaultConstructorMarker and keep every behaviour. The casts in the subclass constructors have to change too, or the super calls will not resolve to the new signature.

This has to happen together with MotionEvent, which has the same pattern for Down, Idle, Move and Up, and with PathProperties. PathProperties' synthetic constructors take the marker type, and it also moves from Checks to Intrinsics for parameter checks and areEqual. Other callers of the old marker still need a look before app.markers goes away. For tests, each INSTANCE should be non-null, and PathProperties.draw should still pick the correct branch for each of the three modes.